The adapters for todo lists, search history, car brands and others still take click handlers typed as the numbered `OnItemClickListener2` interface. Item-click handling should use one interface, `OnItemClickListener`, across the app. Then callers wire every adapter the same way and there is no confusing duplicate listener type.

Today TodoListAdapter imports `com.telvavan.app.listener.OnItemClickListener2`, stores it in the `itemClickListener` field and accepts it through `setOnItemClickListener`. Many other adapters do the same: CarBrandIndexAdapter, RegionTreeUnitAdapter, RegionTreeRegionAdapter, ChattingRecordsForPicAdapter, StaffSearchFilterAdapter, WarehousePositionLayerNumAdapter, VisitedRecordAdapter and SearchHistoryAdapter. Keeping two listener types for one purpose only adds confusion. I'm changing each adapter's import, field type and setter parameter to `OnItemClickListener`.

This is only a type swap, so it works only if `OnItemClickListener` has a callback with the same name and parameters that the adapters already call. I still need to check that against its definition, and not just assume it. Every activity or fragment that passes a listener into these adapters has to be updated as well, and after that `OnItemClickListener2` can probably be deleted. A compile of the whole project is the main check. A simple test should confirm that clicking a todo item still gives the handler the right position.